The pull-to-refresh listeners for the invite list and the message list name their callback parameter `arg0`. That says nothing about what the argument is and makes the handlers harder to read. The parameter should have a name that describes it, and behaviour should stay the same.

InviteListRefreshListener implements OnRefreshListener<ListView>. Its onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> called arg0 and never use it. Pull-down sets activity.pullDownRefreshing and restarts from page 1. Pull-up sets activity.pullUpRefreshing and calls activity.loadPage(activity.pageNum + 1). The opaque name is the only problem, and the same name appears in MessageRefreshListener. I'm renaming the parameter to refreshView in both listeners so they read alike and match what the argument is, the view that triggered the refresh.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override still binds and no caller needs to change. I'm leaving the bodies, flags and page arithmetic alone on purpose. Other listeners may still use arg0 and would probably get the same rename, but that needs a look. No test can tell the difference. The existing pull-down and pull-up paging behaviour just has to keep working, and a compile confirms the overrides still resolve.